The start program and the Robolectric tests each hold a compile-time reference to the app's main screen class and cast to it. They should treat the screen the splash opens as a plain Activity, so they no longer depend on that class. Where a test cares which screen it got, that check should fail clearly rather than as a bad cast.

StartApp takes whatever AppHost.throughSplash returns and casts it to MainActivity. The tests do the same with AppHost.open. Nothing after the cast needs MainActivity itself. Screens.homeTabs, selectTab and firstLevelCategories only call findViewById on the view ids tl_1, tl_2 and lv_menu_left, and getWindow is on Activity. So the MainActivity import and cast are coupling with no payoff. Keeping that import across the test sources probably ties them to the class's own dependencies too.

I'll change the Screens helpers to take Activity. Screens will hold the main screen's fully qualified name as a string, MAIN, so there is still one place that says which screen the splash should open. In StartApp I'll declare main as Activity, drop the import and the cast, and make sure android.app.Activity is imported there. StartApp needs no class assertion, because waitUntil on homeTabs already shows whether the right screen appeared. The tests are a different case. BrowseHomeTest and BrowseCategoriesTest should assertEquals Screens.MAIN against main.getClass().getName(). If the splash ever lands somewhere else, they then fail with a readable message instead of a ClassCastException.